Deleting sets in the routine editor is only checked for the first exercise group. When every set of a group is deleted, that group should disappear, and the rest should stay in place. This must hold for the last group as well as the first. It must also hold everywhere the routine is used: in the stored routine, in the editor's list and in a workout started from that routine afterwards. Emptying the final group is an easy spot for a stale or misplaced group to survive, and a user would then see a phantom exercise page in their next workout.

The current test opens "Full Body - Example Routine" in the editor. It deletes the first set of group 0 twice and checks four things: group 0 is left with 1 set, the stored routine drops from 8 to 7 groups, "Lying Leg Curls" moves up to position 0, and the editor shows 7 groups. That covers the front of the list only. Removing a group at the end is a different case. Any code that picks a position after the removal, or keeps its own copy of the groups, can go wrong at the last index while the first index passes. The test also never looks beyond the editor, although a workout built from the stored routine is where a leftover group would matter.

I'll switch to "Arms - Example Routine", which I expect to hold 6 groups, and work on group 5, the last one. I won't hard-code its set count. I'll read it from the stored routine first, delete one set, and check that the count drops by one and the group count stays at 6. Then I'll delete the remaining sets at child 0 in a loop. After that the stored routine and the editor should both show 5 groups, and the new last group's title should be "Dumbbell Alternate Bicep Curl". Reading the set count makes the test independent of how many sets the example data gives that group.

Last, I'll build a WorkoutActivity with the ROUTINE extra for the same routine and check that its pager_workout ViewPager adapter has 5 pages. That pins the fix to what the user sees later, not only to the editor's state. The test class probably needs imports for WorkoutActivity, Intent and ViewPager. If the last-group case fails, the editor's delete handling will need a look.